The registration screen's links to the privacy policy and the user service agreement pass their page data to the web view screen under a hard-coded "DATA" key. This silently breaks if the receiving screen ever reads a different key. The privacy branch also reuses variable names that say "user agreement", which is confusing next to the real agreement branch. The location listener builds a result string that is never used. The screen should pass web data the same way the rest of the app does, with the behaviour unchanged and the misleading names and dead code gone.

In the click handler, the tv_privacy and tv_agreement cases each build a WebData with a title and a URL from resources, put it into a Bundle under the literal "DATA", and start WebViewActivity. The privacy case names its locals userAgreementData and userAgreementArgs, but it actually loads R.string.privacy with the title "隐私协议". A reader could easily mix that up with the agreement case, which loads R.string.rule. The literal key is only correct as long as WebViewActivity happens to read "DATA". A shared key in the library's Constants class, KEY_WEB_DATA, is the right thing to use, so sender and receiver stay in step.

I switch both cases to Constants.KEY_WEB_DATA, add the import, and rename the privacy locals to privacyData and privacyArgs. I don't factor the two near-identical blocks into a helper. The shapes are simple, and this stays a naming and consistency cleanup. One thing I still need to check is that KEY_WEB_DATA exists and holds the value WebViewActivity actually reads, whether that is "DATA" or something it reads through the same constant. If it doesn't match, the web page would open with no data.

Two small cleanups ride along. In the location listener, the built StringBuilder is turned into a local result that nothing reads, so I drop that local. The StringBuilder appends themselves stay. In createLocationOption, the local is named mOption, which looks like a field, and is declared separately from its initialisation. I rename it to option and declare it in one line. It still sets setOnceLocation(true) and returns the option as before. The check worth pinning down is that tapping each link opens WebViewActivity with the right title and URL.